The CITS service class no longer builds against the current APIs of the things it drives: the GPS, sensor, validation and health-check tasks, the WebSocket and OBU managers, and the registration and metadata message builders. It also calls two opaque helpers whose meaning is unclear. I want the class brought back in line with those APIs so the SDK compiles, with registration, OBU hello, priority results and metadata updates working as before. The one caller-visible difference is that the fleet metadata update callback reports a Boolean completion flag instead of a String.

Right now the service talks to its collaborators through an interface they no longer have. It builds `CITSConnectionValidationTask` with `onConnectionInvalid` and `CITSHealthCheckTask` with `onReconnectRequired`. It toggles state through `setFcdAllowed`, `setDisconnected`, `setRegistration`, `setReadyToSend` and similar setter calls. It reads `getEnabledOBUModuleGroupKeys()` from `OBUConnectionManager`. It also hands priority results to the listener through `YZ1.M(LG.a) { … }`, whose meaning is unclear. That this wrapper blocks is only my guess, since I can't read its semantics from the name.

The cause is a mismatch of declarations. The tasks and managers expose Kotlin properties, and Kotlin code can't call synthetic `setX` methods on Kotlin properties. So every one of those calls becomes a plain assignment: `gpsTask.isFcdAllowed`, `gpsTask.allowedToQueue`, `gpsTask.customLocationProvider`, `sensorSamplingTask.sensorSamplingEnabled`, `connectionValidationTask.isDisconnected`, `webSocketManager.readyToSend`, and so on. The constructor callbacks are now named `onEventClearCallback` and `restartServiceCallback`. I only rename them, and the lambdas they carry stay as they are.

For the priority callback I use `runBlocking(EmptyCoroutineContext)`, the same form `GPSTask.onStop` now uses. That keeps the call blocking, so the listener has run before the rest of the result handling goes on. I could launch into a scope instead, but that would change the ordering guarantee for callers.

`Registration.generateRegistration` and `DeviceMetadataUpdate.generateDeviceMetadataUpdate` are the risky part. The named arguments no longer match their parameter names, so I pass everything by position. That only works if the order is exactly vehicleInfo, vehicleMetaData, deviceInfo, clientInfo, priorityId, fleetClientId, session id, requested priority, clientId, clientSecret. I still need to check both builders against that order. Several of these values share types, for example `clientId` and `clientSecret` are both nullable, and a swap would compile silently.

`sendMessage` now takes `message` and `type`, the same names `CITSRequestManager` uses. The registration send used to pass `bypassRegistrationCheck` and `bypassReadyToSendCheck`. The comment there is clear that the registration message must go out before the device is registered, otherwise it could never be sent. The only matching knob I can see is `isEmergencySession = true`. I still need to confirm in the manager that this flag skips both the registered check and the ready-to-send check. If it doesn't, registration would stall into the retry-then-restart loop.

Other things change with it. `updateFleetMetadata` now takes a `((Boolean) -> Unit)?`, so `fleetMessageManager.setFleetMetadataUpdateCallback` and any SDK consumers must match. `OBUProxyWrapperUtil`'s unwrap methods become static, so their call sites need a look. `SpeedTrapEventManager` now calls `getSpeedTrapRequestString()` instead of reading the property.

Tests should pin down the following:
- The generated registration and device-metadata JSON carry each value in its right field, especially `clientId` versus `clientSecret`.
- A `null` `vehicleMetaData`, or `fleetTripLogging` that isn't true, leaves `allowedToQueue` false.
- The registration message is actually sent while `isRegistered` is false and before the hello response.
- The priority listener is called before the priority callback returns.
- The fleet metadata callback receives a Boolean.